The ad code in our base activity, and its test, refers to the Facebook Audience Network SDK through unclear one- and two-letter names such as `m`, `o`, `e`, `b_2`, `a_2`, `v()`, `k()` and `i()`. Nobody can tell from reading it which call loads an ad, which sets the title, or which callback reports an error. Other ad code has the same problem. Please switch everything to the SDK's documented public names (`NativeAd`, `AdChoicesView`, `AdSettings`, `NativeAdListener` and so on) so the code is readable and reviewable. Native ads must keep behaving exactly as they do now.

Today `AdBaseActivity` keeps its native ad in a field of type `m`. `loadNativeAd` builds one with the `facebook_native` placement string and registers the test device through `e.a(...)`. It then attaches an anonymous `o` listener and starts loading with `i()`. That listener has five callbacks named `a(a_2, c)`, `b`, `c`, `a(a_2)` and `d`. Only `b` has a body: it drops any response that does not belong to the current `facebookNativeAd`. `populateNativeAd` calls `v()`, inflates `facebooknativead` and puts a `com.facebook.ads.b_2` into the ad's own `ad_choices_container`. It fills the text views through `m()`, `n()`, `p()`, `o()` and `q()`, toggles the call-to-action with `k()`, and registers views with `a(...)`. It all works, but none of it can be understood without guessing.

The need is readability and safe maintenance, not new behaviour. So I want a one-to-one rename onto the SDK's public API, with no restructuring. I could reorganise the listener or move loading into `AdManager` while I'm here, but that would mix a behaviour change into what should be a pure rename. It would also make review harder. I keep the method bodies and comments as they are.

The risky part is mapping each short name to the right public method, because several names collide. Inside the listener, the two-argument `a` takes an error and becomes `onError(Ad, AdError)`. The one-argument `a` becomes `onLoggingImpression`. `b` becomes `onAdLoaded`, and that is where the stale-ad guard has to stay. `c` becomes `onAdClicked` and `d` becomes `onMediaDownloaded`. On the ad itself, `v()` unregisters the previous view and becomes `unregisterView()`. `m()` fills the title, which maps to `getAdvertiserName()`. `n()` is the body and `p()` the social context. `o()` is the call-to-action text, and `q()` the sponsored label, `getSponsoredTranslation()`. `k()` becomes `hasCallToAction()`, and `a(view, media, icon, clickables)` becomes `registerViewForInteraction`. `i()` becomes `loadAd()`, and `e.a` becomes `AdSettings.addTestDevice`. If I swap a pair of same-typed names, the code still compiles. The result would be a wrong label or a callback that never fires, so I'll check each mapping against the SDK signatures.

Some behaviour has to survive exactly. When there is no call to action, the button must be INVISIBLE, not GONE, so the layout keeps its space. Only the title and the call-to-action are clickable, and the body, media and icon stay off that list. The AdChoices view goes into the container found through this ad's own `nativeAdView`. The identity check `facebookNativeAd != ad` must still compare against the `Ad` the SDK passes back. I'll keep that as a reference comparison.

The same pattern runs through `AdManager`, where the Facebook interstitial listener, `AdSettings`, `AdError`, the interstitial load call and the Google `AdRequest.Builder` test-device call and `AdListener` also use short names. Those need the same treatment, or the project ends up half-converted. Any test that refers to the old types, such as `HomeAdsTest` checking for `b_2`, has to switch to `AdChoicesView`. I should also search the rest of the project for leftover references to the short names.

For tests, the existing home-screen test is the right guard. After the main looper idles, the native ad container must hold exactly one child. The first child of `ad_choices_container` must be an `AdChoicesView`. The call-to-action must be INVISIBLE when the ad has none, and turning off `SHOW_FACEBOOK_NATIVE_ADS` must still have its effect. A check that a stale `onAdLoaded` for a replaced ad is ignored would also be worth having.